When a caller lacks permission to edit a user or read a team while resolving an entity in the collections endpoints, the API answers with 405 Method Not Allowed. That status is misleading, because the method is fine and the caller is simply not authorized. It should be a proper 403. Also, audit entries for bulk collection deletion are recorded against the stream type instead of the collection type.

In the helper of CollectionsResource that turns an entity type and id into a GRN, a failed `isPermitted("users:edit", ...)` or `isPermitted("team:read", ...)` check throws `NotAllowedException`. In JAX-RS that maps to 405 Method Not Allowed and expects an Allow header. So clients get a status that suggests the HTTP verb is wrong, when the real issue is permissions. The right exception is `ForbiddenException`, which gives 403 and keeps the same message text. I swap the import too. `NotAllowedException` is probably used nowhere else in the file, so the import can go, but I should confirm that compiles. A bare `ForbiddenException` fits better than a `NotFoundException`-style masking here, because the messages already openly say permission is missing.

Separately, the bulk delete path builds `AuditParams` with `org.graylog2.plugin.streams.Stream.class` as the entity class. That is probably a copy-paste leftover from a stream bulk endpoint, so audit records would describe collections as streams. I pass `CollectionDTO.class` instead and leave the event type "security:collection:delete" and the "collectionId" key unchanged. Tests should check that an unpermitted user or team reference gets 403, not 405, with the same message. They should also check that the audit params for bulk delete carry the collection class.